When the detail screen's view model runs its reset step, its state flow should be left holding the proper stop marker. Today the code hands it a screen-cancel callback object, and the comment misdescribes the write. Both the value and the comment need correcting.

In invokeSuspend, case 0 calls throwOnFailure and then collectableFlow.setValue(null, screenCancelCallback) on the owner's stateFlow. The local holds ScreenCancelCallback.INSTANCE. The comment reads this as writing null and "passing along" the callback. Judging by the call shape, the first argument probably stands for "no expected value" and the second is what gets stored. So what lands in the flow is the wrong object: collectors looking for the stop state would not recognise it.

The fix is to take Stop.INSTANCE as the stored value and to rewrite the comment so it says the flow is reset to Stop whatever it currently holds. I keep the local's name and the call itself to keep the edit small. How setValue treats a null first argument still needs a check, to confirm the reset really is unconditional. A test should run kind 0 with stateFlow holding some other value, and assert that the value afterwards is Stop.INSTANCE.